The home screen fragment no longer builds against the rest of the app. It still calls helpers under names that the news, live, socket, settings, DAO and formatting code no longer offer. It also hides itself on state restore through a chain of single-letter fragment-manager calls that nobody can read. I want the home screen to compile again and behave exactly as before: same news routing, same paging, same quote subscriptions and price formatting, same hide-on-restore. This unblocks the build and makes the fragment readable next to the sibling screens that have already been brought up to date.

Right now, when the fragment is recreated with a saved "isHidden" flag set, it hides itself through getFragmentManager().a().b(this).h(). What those three calls mean is unclear from the names alone. OptionalFragment and ProductDetailActivity are being moved to beginTransaction(), hide/replace and commit(). So I will express the same intent the same way here: begin a transaction, hide this fragment, commit. The log line and the isSupportHidden condition stay as they are.

The bigger issue is that almost every collaborator call uses a name the other classes are dropping. News routing goes through NewsTypeRouter.getActivityClassName. MainNewsAdapter is imported from an adapter.home subpackage. Clicks are recorded with recordNewsClick. Quotes are pushed with SocketService.send, even though ProductDetailActivity already calls SocketService.sendData. I could add a thin shim, such as keeping NewsTypeRouter or adding an alias for send. That would leave two names for one thing, though, and the sibling screens are clearly converging on a single set. So I point HomeFragment at the same names: MainNewsAdapter from the adapter package for getActivityClassName, recordArticleClick, and sendData for both resubscribe sites (the refresh path and the page-change listener).

The data fetches follow the same pattern. getEvents becomes getImageCarousel, and it still returns CommonResponse4List<MyEventInfo>, so eventList handling does not change. getVideoRooms becomes loadAllTimeVideoRooms. getForecastData becomes getForecastList. getForecastAnnounced becomes getAnnouncedForecastList. getMainNews becomes getMainNewsPage. The adapter's setNews becomes updateNews. OptionalDao's getAll becomes getAllOptionals, and findByProductCode becomes getOptionalByProductCode. DensityUtil.formatNumber becomes format, and NumberFormatter.format becomes formatDecimal, in both price-row updaters. I still need to check that each renamed method keeps the signature and return type this fragment relies on. Most important are that updateNews honours the isRefreshing flag the way setNews did, and that formatDecimal still returns something valueOrDefault can fall back from.

The one change that is not a pure rename is the id passed to the main-news request. It has come from AppSettings.getProvinceId(), and now it comes from getSourceId(), which EventApi already uses for the event list. The local variable is still called provinceID and is still sent as a string, along with newsPage. I am assuming the news endpoint wants the same source id. That is worth confirming, because a wrong id would not fail loudly: it would come back as an empty page, and the task would report that as "ERROR" with the network-failure toast.

Some edge cases need to survive unchanged. The instanceof MainNewsAdapter check that swaps the list adapter in must refer to the newly imported class, or the adapter would be reset on every load. Paging still resets newsPage to 1 on refresh and increments it otherwise. The type-6 branch still routes with a url and isNewest. The hot-optionals list is still capped at 15. The subscribe message is still built only when topPager is non-null and pages exist, but sendData is called unconditionally with whatever pendingMessage holds, just as send was.

For tests, I would pin down a few things. Restoring with isHidden true must leave the fragment hidden. Tapping a news item must start an intent whose class name comes from getActivityClassName(nt), with the author/id/title/type extras unchanged. A refresh followed by a load-more must request pages 1 and then 2. A quote with newest and closed set must render the same change and percent strings as before, and the colour must flip on a non-negative difference.